The course revision list adapter only accepts an ArrayList of courses and only reports taps as a locked/unlocked code plus the course id. Some screens hold courses in other list types, and some need the tapped course's position in their list instead, through the existing item click callback. Both kinds of caller should work without breaking current ones.

Today `CourseRevisionAdapter` requires an `ArrayList<Course?>`. Each row's click calls `callback` with 2 for a locked course or 1 for an unlocked one, plus the `courseId`. That suits the current Kotlin callers. But a caller that wants the index of the course has to work it out again from the id. One that keeps its courses in a plain `List` has to copy them first. Widening the property to `List<Course?>` is harmless, because the adapter only reads from it. `totalCount` still comes from `courses.size`.

I am adding a secondary constructor that takes a `com.valmerix.callback.ItemClickCallback` and passes a no-op lambda to the primary constructor. Existing lambda callers stay as they are. In the click handler, a non-null `itemCallback` takes priority and receives `holder.adapterPosition - 1` along with the clicked view. Without one, the old `callback` path runs unchanged. The minus one is there probably because position 0 is the `header` row, so the course index is one less than the adapter position. I still need to check that against how rows are bound. A test should pin down that tapping the first course reports index 0 to `onItemClick`, and that lambda-constructed adapters still get 1 or 2 plus the right `courseId`.